The exit integration test builds its own paths to the bundled runtime, the program's settings directory and the sample images from the java.home property. This duplicates path logic that other integration tests also need. I want it to use the same shared locations as the jobs test, so that a layout change only has to be made in one place.

Right now ExitIT takes java.home plus a separator as the home. It deletes the appProperties file under home plus "APhotoPage". It launches home's bin/java with -jar on APhotoPage.jar, which sits in home's parent directory. At the end it checks that imageGalleryDirectory1 starts with the canonical path of home plus "SampleImages". JobsIT probably already exposes HOME, PROGRAM and SAMPLES constants for these same places. I still need to confirm that PROGRAM ends with a separator and that SAMPLES matches the old "SampleImages" location. Otherwise the settings file and the prefix check would change meaning without anyone noticing.

I'd rather point ExitIT at JobsIT's constants than copy the computation again or move it into a new helper class. A shared helper would mean a new file, and JobsIT already owns the values. The test's behaviour stays the same: it deletes the settings, presses the shortcut until the process ends, loads the properties, and checks the gallery prefix. The local home variable goes away, and File stays imported for the separator.